The Volley image listeners in OptionsQuestionnariesActivity use placeholder parameter names such as arg0 and arg1. This hides what the callbacks receive. Give them descriptive names, and do it the same way as the other screens that load user photos, so the callbacks are easier to read and maintain.

In OptionsQuestionnariesActivity, the anonymous ImageLoader.ImageListener already names its first onResponse parameter response. It still calls the boolean parameter arg1 and the onErrorResponse parameter arg0. Neither name is used in the method bodies. The boolean is Volley's flag telling whether the result came back at once, which is why the existing comment warns that the container may arrive empty while loading. Naming it isImmediate makes that link visible. Naming the VolleyError parameter error says what it carries, even though the handler is still empty.

This is only a rename, so the behaviour stays the same. A null bitmap is still skipped and errors are still ignored. I am making the same renames in UserTabFragmentV2, where arg0 is also used in the body and has to be updated there, and in QuestionnairesFragment. That keeps response, isImmediate and error consistent across the three listeners. No new test is needed; it is enough that the build compiles.